The autopayment repository no longer builds against the reworked network client, which now exposes autopayment details, autopayments and saved cards as plain functions. Reading them as properties fails to compile. The autopayment screens need their data again, with the same results as before.

Right now `getCurrentPaymentData`, `getAutopayments` and `getSavedCards` read `api.autopaymentDetails`, `api.autopayments` and `api.savedCards` as properties. That works while `ApiClient` exposes Java-style getters, which Kotlin lets callers read as properties. The client is probably being moved to Kotlin alongside the new `BelApi` interface. A Kotlin function named `getX()` is not exposed as a property `x`, so these three reads stop resolving. The fix is to call `getAutopaymentDetails()`, `getAutopayments()` and `getSavedCards()` directly. Each still returns `Single<SynnapsJson>`, so no caller of the repository has to change.

I could add Kotlin properties on `ApiClient` to keep the old syntax. That would be a second spelling kept alive for a few call sites, so I won't. I also give the empty `companion object` explicit braces and leave it in place. Any other users of these getters still need checking. A test should show that each repository method passes on exactly what the matching `ApiClient` call returns.